The API client has been consolidated into one package, net.client.api, and several request methods now have new names. LiveListFm still imports ApiClient from net.api.client and calls getLiveList, which no longer matches. The live list screen needs to compile and load rooms through the consolidated client again.

LiveListFm imports ApiClient from net.api.client. In requestLiveList it sets loading to true and calls ApiClient.getInstance().getLiveList(). It subscribes on the io scheduler, observes on the Android main thread, and handles the result with a ResultSubV2<LiveListBean>. Other callers across the app are moving to net.client.api.ApiClient with renamed endpoints, such as getRankingList and getLiveStickers. So this fragment has to follow, or it will not build. I should probably confirm that the method for the room list is called getLiveRoomList and that it still emits a LiveListBean result.

The fix is only the import and the method name. I'm not adding a wrapper or keeping the old name as an alias, because every other caller is switching to the new names directly. Scheduling, the subscriber and the loading flag stay as they are. A test should check that requestLiveList calls getLiveRoomList and still delivers a LiveListBean to the subscriber, so the list fills in as before.